Our dialog and popup listeners each name their callback differently: `onCommentAction`, `onReply`, `onConfirm`, `onTextConfirm`, `onPay`, `onTextClick`. This makes listeners harder to implement and to read across screens. All of them should share one consistent callback name, and every code and argument each dialog sends today should stay the same.

Today every dialog calls a callback shaped for its own case. `DiscussShowDialog` sends `onCommentAction(1 or 2, bean)` on long-press and praise, and its reply callback sends `onReply(bean.id, msg)`. `DiscussReplyCallback` sends `onReply` too. The red-envelope, remove-match and push-focus dialogs send `onConfirm(1)`. The recommendation dialogs send `onTextConfirm(code)`, the pay popup sends `onPay`, and the schedule remark popup sends `onTextClick`. No behaviour is wrong; the problem is the spread of names. I'll rename every call site to one action method rather than add wrapper adapters, which would keep both names alive.

The tricky spot is `DiscussShowDialog`'s listener. It needs two shapes under one name, (code, bean) and (id, msg), so the interface probably needs overloads. I should check that a null message or bean doesn't make the call ambiguous. The interface declarations and every activity or fragment that overrides the old names must be renamed too. Tests should pin down that each dialog still passes the same codes (1–5 in the comment popup) and arguments, and that dismissal still happens with or without a listener.